Revision records need to carry a 3-bit code for a value's type: 0 blank, 1 integer, 2 number, 3 text, 4 boolean, 5 formula. Nothing currently turns an internal value type into that code. Without it, writing revisions cannot tag values in the form the reader expects.

BorderMapper already holds small static lookups such as weight and shouldMerge. The reader side, RecordParser.mapCode, turns the 3-bit revision code into a type. For writing I need the inverse, and nothing provides it yet. I'll add a static switch from type to bits: 6 to 1 (integer), 1 to 2 (number), 4 to 3 (text), 2 to 4 (boolean), 5 to 5 (formula). Every other type falls to 0, which is also the blank code.

Collapsing unknown types onto blank is deliberate: the record has no code for them. The cost is that blank and "unsupported" look the same to a caller. I should check that this agrees with mapCode's handling of 0. A switch keeps it readable next to the other helpers and avoids a sparse array lookup.

A test should round-trip each of the five mapped types through mapCode and back. It should also assert that an unmapped type and a negative value both yield 0.